Across the generated model classes, fillProto methods and hashCode bodies store a value in a throwaway local and return it on the next line. That noise makes the code harder to read and flags in static analysis. Tidy these methods to return values directly, with no change in behaviour.

In MediaFileMetadata, the proto conversion finishes by building into a local with the unclear name dilried and returning it immediately. hashCode sets result to 0 and returns it. Neither local is used anywhere else, so each pair can become a single return of the same expression: ret.build() in one case and the constant 0 in the other. The same pattern appears in sibling classes such as BWFMetadata and Video_VideoMpeg1Format, and the mapping lambda in TimeCodeTrack holds a temporary too, so I am cleaning those up together. The remaining generated classes probably need the same check.

I am leaving the exception wrapping and what the methods return as they are. hashCode still returns 0 for every instance. It stays consistent with equals, but all instances share one bucket. Changing that is out of scope here. Existing tests should pass unchanged. It would help to add a check that a round-trip through fillProto gives an equal proto and that hashCode still returns 0.